When a day's match list fails to load, for example because the server is unreachable, the pull-to-refresh spinner and the shimmer placeholders stay up forever. Because of that, the user can't pull again to retry. A failed load should end the refresh and hide the placeholders so a later pull can fetch the day.

Today both callbacks of the match request only call stopShimmer on shimmerViewContainerDone, Next and Now. The success path and the failure path both do this. Neither path clears swipeRefreshLayout's refreshing state or hides the containers. So after a failure the placeholders stay on screen and the layout still counts as refreshing, which probably stops a new pull from firing. The success branch needs the same cleanup as well, calling setRefreshing(false) and setting the three containers to GONE.

In onFailure I do the cleanup only when the call was not cancelled. A cancelled call probably means a newer request for another day has replaced it. If I cleared the spinner and placeholders at that point, I would hide the loading state that belongs to the newer request. A test should point the link at an unreachable address and move to the previous day. It should then wait for the done shimmer to disappear, restore the link, pull, and check that the previous day's lists load.